The app has no way to fetch a user's saved items. People need to see the solid-food recipes they have collected and, separately, the knowledge articles they have collected, one page at a time. The knowledge API client should be able to request both paged lists from the server, so that the personal center can offer "my collections" screens.

KnowledgeService is the Retrofit interface for the knowledge endpoints. It already covers things like the recently-studied record on the purchased page, but it has no calls for collections. The server offers two POST endpoints, knowledge/collect/foodList and knowledge/collect/knowList. I'm adding one Observable method for each, in the same style as the existing calls. Both take the same paging body, SearchSolidFoodReqParams, which carries currentPage and pageSize. The food list comes back wrapped in the shared BaseListResponse of MyCollectBean. For now MyCollectBean is an empty class, so its fields still need to be filled in against the real response.

The knowledge list gets its own CollectKnowListResponse, which holds currentPage, totalPage and a list of CollectKnow. I'm not reusing BaseListResponse there because I'm not sure its field names match what the knowList payload sends. That needs a check. A CollectKnow with serverType 1 is a channel article, and any other type is an old wiki entry, so the screens that use it must branch on that. The method names colectFoodListIndex and colectKnowListIndex are spelled the way callers will use them. A test should check each endpoint path and that a sample JSON page parses into the right wrapper.